In the course detail's comments list, tapping a comment row should open nothing, because a comment names no course. Today no test holds this, so a stray click handler that starts an activity from a comment could slip in unnoticed. A test should pin it.

The course-jobs test already opens the course detail and checks the comments section. It checks the count text "(2条)" and the star distribution bars, where pb_stars_5 is at 50 and pb_stars_3 is at 0. It never taps a comment row. Course rows elsewhere open CourseDetailActivity, so it would be easy to wire the same click handling onto the comments adapter. A comment carries no course id to pass on, so any activity such a tap started would be wrong or empty.

I want a plain assertion right after the comment checks. I click row 0 of the comments list with the existing row helper, then require that shadowOf(activity).getNextStartedActivity() is null. This needs a static import of assertNull. The check has to run before the tab switch to the hot list, so that an intent started by a later tap cannot hide the result. If the app code does attach a listener to comments, that code probably needs a look too.